The keyboard detail screen and several sibling activities are hard to read. The method that applies a theme is named as if it saves an image to a cache, which it probably doesn't. The banner setup carries a redundant layout cast, and local variables like `rsAdsGoogle`, `object`, `stringExtra` and `shareIntent` hide what they hold. Clean this up so names match behaviour, with no change in what users see.

In `KeyboardDetailActivity`, `onApplyClicked`, `onApplyDownloadedClicked` and the inner class's `onApplyClicked` all call `saveImgToCacheAndApply`. That method begins by stopping and then starting `DesignFontKeyboardService`, and its doc comment talks about how `this.name` overwrites defaults. The name promises an image-caching step, which probably isn't there. I'll rename it to `applyTheme` and update all three callers. The click handlers keep their names, so any layout XML `onClick` references stay valid. I still need to search the project for other callers of the old name. The body is unchanged.

The banner call casts `findViewById(R.id.banner)` to `RelativeLayout`. `ConfigActivity`, `FontSwitcherActivity` and `GeneralSettingActivity` already pass it uncast, so the generic inference clearly satisfies `Banner_Show`. Dropping the cast here and in `SeeAllKeyboardActivity` lets the `RelativeLayout` import go too.

Elsewhere I'm only renaming locals to say what they hold: `rsAdsGoogle` becomes `adsGoogle`, `object` becomes `inputMethodManager`, `stringExtra` becomes `keyboardName`, and `shareIntent` becomes `storeIntent`, since it opens the store rather than sharing. None of this changes control flow. The null handling of the `name` extra and the Play Store fallback in the catch stay as they are.

A test can't see renames, so the useful thing to pin down is unchanged behaviour. Tapping apply should still restart the keyboard service, and each screen's banner should still load.